The duel lobby no longer fits the rest of the duel feature. Its calls into the duel and invite repositories do not match what those repositories offer. The navigation, the invite banner and the duel state model are being brought into line, and the lobby has to follow. Creating, cancelling, inviting and joining a duel should all work again.

Users also need clearer feedback. A failed create should show a friendly German message, not a raw exception text. A failed join should say whether the code was wrong or already used, or whether the user has not bought the needed area.

Today DuelScreen talks to the repository in ways it no longer supports. The cancel button calls repo.cancelDuel(duelCode). Creating a duel registers repo.listenForOpponent(code), whose callback hands over a duelId. Joining expects repo.joinDuel(joinCode, uid) to return a duel id, and the invite goes out through inviteRepo.sendInvite(friendUid, code, subtitle, myName). The navigation host passed a callback named onStartDuel, while this screen calls onDuelStarted. DuelRepository's snapshot listener builds DuelState with duelId, and the result screen listens by duelId. The duel code and the duel id are the same string, so I can pass the code straight into onDuelStarted.

For the creator I am switching to repo.listenToDuel(code), which delivers every snapshot of the duel document. A generic listener fires on every change, not only when an opponent arrives. So I check for duel.status == "active", and inside that branch I remove listenerReg before calling onDuelStarted(code, true). Otherwise a later snapshot, for example the first answer written, could navigate into the same duel a second time. One edge case is that listenerReg is assigned only once listenToDuel returns. I am counting on the first callback arriving asynchronously, which is probably true for snapshot listeners but worth a look. The cancel path already removes the listener before deleting. It now calls repo.deleteDuel(duelCode) and keeps the same ordering, so onDuelStarted cannot fire for a duel that is going away.

For joining, I would rather not tell the cases apart by exception messages. joinDuel returns a JoinResult with SUCCESS, INVALID_CODE and NO_ACCESS, and each maps to an outcome. Success moves on with onDuelStarted(joinCode, false). The other two set a fixed German errorMsg and keep the user on the join card. The catch block stays as a fallback and still shows e.message or an empty string. For create, the catch block now shows a fixed "Fehler beim Erstellen. Versuche es nochmal." in place of the exception text, because createDuel's failures are storage errors a user cannot act on. The finally block still clears the busy state either way.

The invite call changes to inviteRepo.send(friendUid, myName, code, subtitle). The argument order differs from the old call, so I need to check the order carefully against the new signature. A swapped name and code would still compile as strings. I am also moving the "Abbrechen", "Duell erstellen" and open-code dropdown texts into shared label lambdas (cancelButtonLabel, createDuelButtonLabel, openCodeLabel), passed as content or text. The invite banner's dismiss button gets the same treatment. I still need to confirm where those labels are declared and that they have the right composable shapes.

A test should cover four things. A creator listener that sees "waiting" and then "active" twice starts the duel exactly once, with the code and true. Cancelling calls deleteDuel with the stored code. Each JoinResult leads to navigation or to the exact matching message. A throwing createDuel shows the fixed create error and clears isBusy.